The filter drawer's summary code, along with several other fragments and collectors, does its null checks through a helper with the unclear name `a_2`, imported from the Material timepicker package. The call sites are hard to read and tie plain null guards to a package unrelated to pickers. The wanted outcome is that these null checks use the standard Kotlin runtime checks, with the same labels as today ("itemCategoryData", "itemRegionsData", "itemDatesData", "getString(...)"). The summary text each case writes into the drawer should not change. Failures should still name the value that was missing.

In `FilterBindingObserver`, each branch asserts that the binding field it is about to fill is non-null before writing to it. Case 0 checks `itemCategoryData`, case 1 checks `itemRegionsData`, and the default case checks `itemDatesData`. The category branch also checks the result of `fragment.getString(...)`, and the date branch checks the incoming `DateOption` itself. All of these go through `a_2.S(label, value)` or `a_2.Q(value)`. The meaning of `a_2` is unclear from its name, and it sits in a timepicker package. I want these guards on `Intrinsics` from `kotlin.jvm.internal`: `checkNotNullExpressionValue` for the labelled checks and `checkNotNull` for the bare one. Other files do the same for parameter checks with `checkNotNullParameter`. I'm using the stock runtime calls rather than writing a small local helper, so every call site reads the same way across the project and nobody has to look up what a single-letter method does.

The main trap is argument order. `a_2.S` and `a_2.U` take the label first and the value second, while the `Intrinsics` methods take the value first and the label second. For the binding fields a wrong swap would not compile, because the label parameter is a String and a TextView cannot be passed there. For `string`, both arguments are Strings, so a swap there compiles cleanly and silently checks the literal "getString(...)" instead of the resource result. I'll swap carefully and keep each label string exactly as it is. The switch logic, resource lookup and summary formatting stay untouched.

The file also needs its import changed: `a_2` goes out and `Intrinsics` comes in. The same replacement goes through `FilterLabelUpdater`, `AlertsStateCollector`, `SuggestEventFragment` and the other files that call `a_2`. Whether `a_2` can then be removed entirely still needs a look for remaining callers. A test should feed each case a binding with a null target field and assert that the failure names the right field. It should also confirm that a valid category identifier still produces the resolved string, though that would not catch a swapped argument in the `getString` check.